Several types this class depends on have short names that say nothing about what they are: the column-arrangement interface it implements, the container passed to `u`, the payment request built from the wallet JSON, the form section controller, and the helper that reads optional error strings. Reading the payment parsing, form section building and error parsing means chasing each name to learn what it is. These types should have descriptive names, here and everywhere else they are used, including the animation transition type in the animation helpers. Behaviour must not change.

`ImageLoader` implements a long list of interfaces, and one of them, `id3`, is the column-arrangement contract. `u` takes a `ju`, which is really a component container; it calls `d(b55::class.java)` on it and wraps the result in `tp2`. The wallet parser reads `prepay_id`, `timestamp`, `sign` and the other fields into a `jp8` with nine constructor arguments, then wraps it in `WalletPaymentRequestResponse`. The section builder makes an `ii6` from the label and controllers. `parseError` calls `hw9.k` seven times to pull optional strings such as `charge`, `decline_code` and `doc_url`. None of these names tells a reader what the thing does.

I want real renames: `ColumnArrangement`, `ComponentContainer`, `WalletAppPaymentRequest`, `FormSectionController` and `JsonOptStrings`, with `h98` becoming `AnimationTransition` in the animation helpers. A typealias or a thin wrapper would be quicker, but it leaves two names for one type and the old opaque name would keep spreading. Renaming the declaration and every reference gives a single name.

This must stay a pure rename. The `u` override only compiles if the renamed interface method takes `ComponentContainer`, so the interface and the class have to change together. The `WalletAppPaymentRequest` constructor keeps the same argument order, with nulls first and last and `sign` before `timestamp`, because reordering would silently swap strings. The section identifier still comes from `list.first()`, so an empty list still throws NoSuchElementException. `parseError` keeps its `runCatching`, and its per-field lookups stay the same.

Other work is needed too. Each declaration, plus every import and reference to it elsewhere in the project, needs the new name, and any reflection or serialization that uses these class names probably needs a check. In the animation file, `rememberDeferredAnimation`, `rememberTransitionChild` and `rememberAnimationState` change their signatures and casts, and the comment that mentions the old name changes with them. A test should check two things. First, a wallet JSON payload must produce a request whose fields land in the same slots as before. Second, an error JSON with and without `extra_fields` must yield the same values for each field. Beyond that, the project simply needs to compile.